In the fans list, excluding users who are already selected uses substring matching against the selected-ID string. A user whose ID is merely contained in another selected ID (for example 12 inside 123) is wrongly excluded. Only users whose full ID is actually selected should be excluded.

In FansFragment.removeExcludedUsers, each item in dataList is checked with miniSelectedCids.contains(String.valueOf(item.getUserID())). That is String.contains on the raw concatenated ID string, so it does substring matching. A short ID that sits inside a longer selected ID counts as selected. That user is then added to temp and, probably, removed from the list even though nobody chose them. The null check on miniSelectedCids sits inside the if condition within the loop.

My fix is to split miniSelectedCids once, before the loop, on runs of non-digits ("\\D+"). Then I compare whole tokens with List.contains. Splitting on non-digits means I don't need to know the exact delimiter, whether it is a comma, a comma with a space, or brackets. When miniSelectedCids is null I use an empty list, so the per-item null check goes away. One case: a leading separator gives an empty first token, which never equals a numeric ID, so it does no harm. A test should show that IDs 12 and 123 are told apart, and that null or empty input excludes no one.